The member-pay and shopping-cart code calls a secondary collection helper, CollectionUtils2, for emptiness checks, while the project's regular collection utility is CollectionUtils. The code should use the regular utility consistently, so there is one helper to maintain and the duplicate can be dropped.

In MemberPayNumberInputPopupWindowFragment, the balance-conflict check returns false when the balance is shared or when CollectionUtils2.isEmpty reports no conflict names. Only that call and the import use the secondary helper. The same pattern appears in the balance and points processors, MemberBenefitPresenter, and the spec-dialog UpdateGroup. I am swapping the import and call sites to com.sankuai.ng.commonutils.CollectionUtils rather than keeping both helpers side by side. A partial migration would leave the duplication in place.

The main risk is a difference in meaning. CollectionUtils.isEmpty must treat null as empty just as the old helper did, because getConflictNames() may return null. If it does not, the conflict dialog could open with no names. I still need to confirm this, and also check that an isEmpty overload exists for every argument type used, including getConflictName() in the points code, which may be an array or a list. Other call sites beyond these files need the same swap. A test should check that a shared balance, null conflict names and empty conflict names all return false, and that a non-empty list opens the dialog.